The chart controllers call the charting library (MPAndroidChart) through short, meaningless member names such as j(), f(), e(0), Y0 and y0. The listener and formatter overrides use the same kind of names. These do not match the library's published API, so the code cannot be built against the real library, and nobody can tell what a line does without guessing. The controllers, with their gesture callbacks and value formatters, should use the library's real method names. The charts should look and behave exactly as they do now, and the code should compile and be readable.

Right now the line chart controller styles its data set, axes, limit line and legend through calls like set1.Y0, set1.t1, set1.r1, xAxis.U, yAxis.g0 and lineChart.f(2500). Each call is a real library operation under a name that says nothing. The same goes for the class's role as gesture and selection listener. It overrides a, b, c, d, e, f, g, h, i and j, which are supposed to implement OnChartGestureListener and OnChartValueSelectedListener. The three ValueFormatter subclasses override f(Float). Against the library's public API, none of these names resolve. Also, an override named f or j cannot fulfil the real abstract methods, so the class would not compile as a listener.

The root issue is naming, not logic, so I want a strict one-to-one rename that keeps every argument and every call order. The short names are reused in a consistent way, and I use that to pin down the mapping. In both this controller and the bar chart controller, Y0 always takes a color on a data set, so it is setColor. y0 always takes a formatter, so it is setValueFormatter. l1 takes the entry list, so it is setValues. On the data object, f() and e(0) are getDataSetCount and getDataSetByIndex, and s() followed by the chart's x() is notifyDataChanged then notifyDataSetChanged. j() on the chart is clear(), and r(null) is highlightValue(null). On components, g(false) is setEnabled(false). The line data set setters follow from their arguments: circle radius 5f, hole radius 4f, hole color white, fill alpha 255, form line dash effect, form size 15f, and mode LINEAR. For the axis formatter on the x axis, Q becomes setValueFormatter, and the Utils.s() SDK check becomes getSDKInt(), still compared against 18.

I considered a thin wrapper or extension layer that maps the short names onto the library. That would keep the call sites untouched, but it would keep the unreadable names alive and add indirection for no gain. Renaming in place is simpler and matches what the other chart code is getting: the bar chart controller and the macro pie chart fragment are being moved onto real com.github.mikephil.charting imports at the same time.

Behaviour must not drift. The update branch still forces the line color to black and uses OneDecimalValueFormatter. The first-time branch still sets OneDecimalAxisFormatter after LineData is built. Both format with "%.1f" in the default locale, so the labels stay identical. In onValueSelected, h.h() maps to getX(), and the message still calls it "index". I keep that wording rather than changing the log text. The ClassCastException risk on the LineDataSet cast stays as it is. I'm not changing control flow here. One comment near the empty-values path still mentions j(). I'll leave it as is, though it probably deserves a later touch-up so it reads clear().

Beyond this file, every other chart user has to go through the same renaming, or the build breaks wherever the old names or f.i.a.a.* imports remain. I know about the bar chart controller and the macro calculator fragment. Other screens that draw charts still need a look. The listener method signatures must match the library's parameter types exactly, including ChartTouchListener.ChartGesture and the MotionEvent arguments, or the overrides won't bind.

For tests, the main check is that the module compiles against the library. Beyond that, a unit test on the formatters should pin getFormattedValue: OneDecimalValueFormatter and OneDecimalAxisFormatter give one decimal in the default locale. InsightsLabelFormatter gives an empty label for an index outside its list. A chart-level test could check that one call with entries leaves a single data set, that a second call, because clear() first drops the existing data, builds a new single set rather than updating in place, and that an empty list leaves the chart cleared.